RxJava classes in this fragment, and in other screens, are imported under aliases like EventStream, ComputationScheduler and MainScheduler, and elsewhere under names such as ReactiveStream or c_2. The same class goes by different names in different files, which makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In OrderConfirmationFragment, rx.Observable is imported as EventStream, rx.schedulers.Schedulers as ComputationScheduler, and rx.android.schedulers.AndroidSchedulers as MainScheduler. The only place they are used is the click-debounce timer. It unsets the listener, waits getWaitTime() milliseconds on the computation scheduler, then re-registers the listener on the main thread. Other files alias the same classes differently, some with opaque names like c_2 or h_2. Anyone reading or grepping for Observable.timer misses these call sites.

The fix is to drop the aliases and refer to Observable, Schedulers and AndroidSchedulers directly. That means editing the imports and the three call sites in the timer chain. The scheduler choice, the wait time and the re-registration of `this` all stay as they are. I could instead add a shared debounce helper, since the pattern repeats across screens, but that changes structure and goes beyond a naming cleanup. Before removing the aliases, I need to check that no plain Observable or Schedulers import already exists in the file, which would clash. Other files need the same treatment. Because nothing changes at runtime, a successful compile plus the existing behaviour is the check. A test would pin down that the listener comes back after the wait time.